The live wallpaper code checks the API level with the bare number 16, both in @TargetApi annotations and in runtime SDK_INT comparisons. Readers have to know what 16 means. The checks should name Jelly Bean explicitly so the intent is clear and consistent across activities.

In SetWallpaperActivity.onCreate, the method carries @TargetApi(16), and a runtime branch tests Build.VERSION.SDK_INT >= 16. When that holds, it uses the CHANGE_LIVE_WALLPAPER action, which preselects our service through the component extra. Older versions fall back to the general chooser. MainActivity.onClick carries the same @TargetApi(16). The behavior is correct. The problem is readability: a bare 16 hides the fact that this is Jelly Bean and that the annotation and the check belong together.

I'll replace both the annotations and the comparison with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so nothing changes at runtime or in lint's view of the API level. I'm not changing the threshold or the branch logic. This file already uses Build, but MainActivity needs an import of android.os.Build for the constant to resolve. Other places that compare SDK_INT against raw numbers probably deserve the same treatment and need a look. No new test is really needed. The existing behavior should still hold: on API 16 and above, the specific-component action is used, and on older versions the generic chooser opens.